The harness that drives the app through scripted steps cannot exercise the app store screens end to end. When the app finishes downloading an APK and asks Android to install it, nothing happens beyond the "(asked Android for …)" message, so the app never sees the package arrive. Screens with a SurfaceView never get a surface. Several controls cannot be addressed by the names a test would use. Screen dumps also hide picture-only buttons. I want the store's download, install, update and launch flows scriptable and assertable, with installed apps carrying a version so update checks work.

Today, when an intent resolves to no activity class, the harness only prints that it asked Android and returns. For the store, the app's final step is an install intent of type "application/vnd.android.package-archive" pointing at the downloaded file, and that step is a dead end. The app never sees the package as installed, so the "已安装" and "立即启动" states never appear. I want this case handled before the generic fallback: if the file's first line reads "apk of <package> <version> <label>", install that package at that version through HostApps and send ACTION_PACKAGE_ADDED for it. Any other file, an unreadable path or a short line returns false and falls through to the usual message. I split the line with a limit of five, so the label keeps any spaces. I also guard against a null first line and treat IO or runtime errors as "not ours".

To mimic the real installer I pause the top activity while it "shows" and resume it afterwards, so the app goes through onPause/onResume as it would on a device. This needs a version-aware install. HostApps gets an overload that takes a versionName, and I thread it through the script command too. "install <package> <label> [<version>] [boot] [system]" takes the third token as the version only when it is made of digits and dots, so older scripts that put "boot" or "system" third keep working.

The app detail screen evidently uses a SurfaceView, and Robolectric never fires SurfaceHolder callbacks. Code that draws in surfaceCreated or sizes itself in surfaceChanged therefore never runs. After setup I walk the decor view and, for each SurfaceView, call the fake holder's callbacks with created and then changed, using RGBA_8888 and the view's current size. I iterate over a copy of the callback list in case a callback unregisters itself.

Finding views needs three fixes. First, "id@text" assumes the left side is a resource id. The update tab's button is identified by its label, as in "更新@便签". When the identifier lookup returns 0, I search the row by text instead of calling findViewById(0). Second, list rows reuse ids, so findViewById can return a hidden copy, for example a pause button in a row that isn't downloading. If the first match isn't shown and a shown view with that id exists, I prefer the shown one. I keep the first match when none is shown, so existing lookups don't start failing.

The screen dump lists clickable views that have an id but no text by their id alone, yet the store's install button is art only. I want it to appear as "{resource-name}", taken from the resource its background was created from. This applies only when the view is clickable, has an id, has no text, and its background came from a resource id greater than zero. The existing rule still lists it with just the id otherwise.

Tests should cover the whole path. One should show a list with the picture button rendered as "{app_down_load_btn_selector}". Clicking install in a row, then waiting, should leave the package installed at the server's version, the APK on disk, and the row reading "已安装". The updates tab should list an older app installed at "1.0" and take it to the newer version. Pause and continue should resolve to the visible buttons in the row. On the detail screen, download should end in "立即启动", and launching should be recorded.